Replying to a comment on a news item is exposed as "reply with images", but callers really send the news id, the text, the current user's id and the id of the comment's author. The names and docs should describe a reply to a user, not an image upload, so callers stop being misled.

Today `NewsDetailPresenter.replyNewsCommentWithImages` takes parameters named userId, content, newsId and imgUrl and hands them to `addNewsReply` in that order. `NewsDetailActivity` calls it with the news id, the content, the logged-in user's id and the comment author's id. So the right values probably already reach the service by position, but every name is wrong. `CommentPresenter.replyCommentWithImages` has the same problem, and `NewsCommentsActivity` calls the fourth value "images", taken from the long-press callback. Renaming both presenters to `submitReply(newsId, content, userId, replyUserId)` makes the names match the values. It also gives both screens one shared method name instead of two image-flavoured ones.

The call order stays the same, so the request should not change. I still need to check the parameter order in `NewsService.addNewsReply`. I also need to confirm that `CommentAdapter3` really passes the author's id as the second argument of `onCommentLongPress`, now named userId. If it still passes image data, this rename would hide a real bug. A test should check that `addNewsReply` receives the news id, content, current user id and target user id in that order.